The upload chain in InConstructionSiteCheckActivity still uses short, opaque RxJava names such as p0, f6, a and b.e() from the g.b.e1 package, so it is hard to read and maintain. It should use the standard RxJava 3 API names instead, like the other activities and presenters that are being converted, and behave exactly as it does now.

Right now the commit request in InConstructionSiteCheckActivity builds an observable that posts the form with addFileParams("multipartFileList", files). The chain then applies lifecycleProvider() through p0, subscribes on b.e() through f6, and applies a ModelResponseTransformer for CommitConstractCheckResult, again through p0. Finally it hands a BaseLoadingObserver to a. Judging by how the other converted files map these names, p0 is compose, f6 is subscribeOn, b.e() is Schedulers.io() and a is subscribe. I'll make the same one-to-one swap here and import io.reactivex.rxjava3.schedulers.Schedulers in place of g.b.e1.n.b.

I'm keeping the operator order as it is. Lifecycle binding comes first, then the IO scheduler, then the transformer. Reordering them could change which thread runs the request or when it gets cancelled. This is a pure rename and the behavior should not move.

The other activities and presenters have already had the same treatment. I still need to check the rest of the project for any leftover g.b.e1 imports. As a check, a commit should still upload the files off the main thread and still show the loading observer's result.